The track-info callbacks for the audio activities call helpers whose names do not match what they do, and they use bare dialog numbers 2 and 3. This makes the flow hard to follow. Names and dialog ids should say what each step does, so future edits don't break the sequence.

In Audio284656_DetailsCallback, onDetailsLoaded calls removeDialog(3) and dismissListenerHandlerCallbacks() first. It then sets the trackInfo fields and calls updateTrackInfoDialogText(). Next it sets showingTrackInfo, calls dismissSheetTrackInfoCallback(), and finally calls showDialog(2). In the activity these helpers only null pendingTask, null pendingTrackInfoItem and zero trackInfoScrollY. The text is actually filled in onPrepareDialog. The current names suggest handler or sheet dismissal and text building, none of which happens. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'm also replacing 2 and 3 with the activity's DIALOG_TRACK_INFO and DIALOG_PROGRESS, which have to become package-visible.

Behaviour must stay identical, including the call order. Here the pending item is cleared after the fields are set, while the fallback runnable clears it before. The existing comment about fields being set before the reset call no longer holds, because only onPrepareDialog reads them. The sibling activities' callbacks and fallbacks need the same renames, since the helpers are shared by name. A test should confirm that the progress dialog is removed, the track info dialog is shown with the right fields, and both pending references end up null.